Several adapters import SingleLiveEvent under different aliases: EventSubject, EventEmitter, EventLiveData, LiveEvent, and, misleadingly, MutableLiveData. A reader cannot tell these fields are all the same one-shot event type. The click and selection emitters should refer to the type by its real name everywhere.

In SkeletonMovieAdapter, `subject` is a lazily created SingleLiveEvent<VodUiModel<Movie>>. It is spelled EventSubject because of an import alias. Sibling adapters alias the same class as EventEmitter, EventLiveData or LiveEvent. MyVodsMovieAdapter even calls it MutableLiveData, which suggests ordinary LiveData semantics when the field is really a single-delivery event. The aliasing adds no behaviour, only confusion. The cleanest fix is to drop every `as` alias and write SingleLiveEvent directly. Renaming the class itself would touch far more code.

Since an alias is purely a compile-time name, the type, the lazy initialisation and the emitted values stay identical. Only the import, the constructor call and any explicit type annotation in each file change. I still need to check the remaining files for other aliases of this class, and make sure no file also imports the real androidx MutableLiveData in a way that would clash. A compile is the real check here. There is no runtime behaviour to pin down beyond existing click-emission tests still passing.